Calls into the `EvcApp` companion are inconsistent across the codebase. The same user lookup and logging go through several different names: `getCurrentUser()`, `logError`, `log`, `d`, and a lowercase `companion` from Java. We want one consistent set of names, such as reading the signed-in user as `EvcApp.currentUser`, so callers agree with the app object and the code stays readable.

`DocumentationViewModel` reads the signed-in user through `EvcApp.getCurrentUser()` in three places. The first is the `init` block, which throws "Invalid state" when there is no user. The second is `logMediaAdded`, which throws "Invalid State" before it writes the audit entry. The third is the update path, which throws "Invalid State" inside its try before calling `collectionService.updateCollection`. The `EvcApp` companion is probably moving to a cleaner API. That means a Kotlin `currentUser` property in place of the getter function, `logException` and `logDebug` for logging, and Java going through the real `Companion` object. Callers therefore have to follow. In Kotlin the idiomatic access is the property. Keeping a `getCurrentUser()` wrapper beside it would leave two names for one thing, and a Kotlin function called `getCurrentUser` would also clash with the JVM getter that a `currentUser` property generates.

The fix here is a rename only. The null check, the thrown exceptions and their exact messages stay the same, so behaviour without a user is unchanged. The other call sites outside this file also need updating: `logError` becomes `logException`, `log` and `d` become `logDebug`, and Java's `companion` becomes `Companion`. Any Java callers of the user lookup probably also need a look. A test should confirm that building the view model with no signed-in user still throws, and that with a user present `setUserData` receives that same user.